The game-shell test starts the game without running Bugly the way the product does. The app reads its Bugly app id from the BUGLY_APPID meta-data in EngineActivity's initCrashReport, but the test never supplies one, so crash reporting's startup path is never exercised. The system-data checks are also too loose. GetSafeTop is only required to be non-negative, and GetNetworkType only to fall between 0 and 3. A wrong answer from either can slip through. The test should run Bugly with an app id and keep its traffic on the local test server. It should also pin the exact safe-top and network-type values.

Right now setUp starts the SdkServer and calls GameLaunch.launch() with no BUGLY_APPID in the application's meta-data. EngineActivity's initCrashReport probably has no app id to work with, so that path goes untested. I want the launch to match a product build. Before launching, I'll take the app's ApplicationInfo from Robolectric's package manager through getInternalMutablePackageInfo. If metaData is null I'll create a Bundle, then put a test app id in it. I'll also point CrashReport.setServerUrl at the loopback SdkServer on DEFAULT_PORT under the /rqd/async path, so Bugly's uploads stay local. Its crash capture could still send a report to a host that this setting doesn't redirect. So once the launch returns I'll call CrashReport.closeCrashReport(). Init still runs, and nothing captured leaves the machine.

In clipboardBrightnessAndOrientation, asserting GetSafeTop >= 0 proves nothing about the notch logic. Robolectric's default screen has no cutout, so I expect the call to return 0 and will assert that. Then I'll exercise the manufacturer rule. I set the manufacturer to OPPO with ShadowBuild and turn on the com.oppo.feature.screen.heteromorphism system feature. The vendor rule should then report 80 px. Other vendors' rules are left for later. The manufacturer change is global shadow state. Robolectric probably resets it between tests, but that deserves a check.

For GetNetworkType, the 0–3 range was all the old test could promise, because the value depends on the host machine. Reading the code, it looks like a bit mask: bit 1 for a non-loopback IPv4 address and bit 2 for IPv6. Faking network state through Android shadows wouldn't reach it, since the method appears to enumerate real interfaces. So the test will compute the expected value the same way. It walks NetworkInterface.networkInterfaces(), drops loopback addresses, and sums 1 if any address is Inet4Address and 2 if any is Inet6Address. This stays exact on any CI host, including one with no network at all, where the answer is 0. Link-local IPv6 addresses count as non-loopback, which matches the bit-mask rule, so the computed value should still agree with the method's own result.

The method needs throws Exception, because the networkInterfaces stream can throw a checked SocketException. I'll also have to make sure Bundle, CrashReport and shadowOf are imported. Together these checks cover the Bugly startup with a real app id, the no-cutout and OPPO safe-top values, and the exact network-type mask.